In the exam screen, pressing Previous right after Next shows the question already on screen again, with the same counter. It takes a second press to reach the earlier question. Previous should move back exactly one question each time, and the counter should match. Next should still go forward correctly afterwards.

The question list is walked with a ListIterator. Next leaves the cursor after the question it shows. Previous currently checks hasPrevious(), reads previousIndex() for the counter and the FinalSubmit check, and then calls previous(). Right after a next(), previous() returns that same element, so the first press re-shows the current question as the same "n/NoOfQ". The cursor ends up before the shown question. That mismatch probably also throws off what Next and ButtonEnable expect.

I will keep the convention that the cursor always sits after the shown question. In Previous, I first step back over the current question and only do that when previousIndex() > 0, so the first question stays put. Then I read the index for the counter and the submit check, call previous() to get the earlier question, and call next() to restore the convention. Keeping the convention is better than changing Next, because Next and ButtonEnable already rely on it. The attempt-review activity that walks its results list with the same pattern needs the same fix. A test should go Next, Next, then Previous and check that the counter drops by one and the earlier question is shown. It should also check that Previous on the first question does nothing, and that Next after Previous moves forward one question.